The generated data-binding classes, including the item card binding, use short, unclear names where they should use the standard AndroidX APIs. Lifecycle types appear as B_2 and y_2. Base-class calls appear as L(...), F() and e(...), and a LiveData value is read through .e(). Nobody can tell from these lines what the bindings do, and it is uncertain they build against the real lifecycle and databinding libraries. The bindings should use the libraries' public type and method names throughout, with no change to behaviour: the same dirty bits, rebind scheduling, registrations and view updates.

This binding keeps a bitmask in dirtyFlags. Each of five LiveData slots owns one bit, from 1 through 16. The view model has bit 32 and full invalidation has bit 64. The constructor registers the root through L(root) and then calls invalidateAll. invalidateAll sets dirtyFlags to 64 and calls F(). The view model setter ORs in 32, calls e(12), then calls super.F(). The five onXChanged handlers take a B_2, set their bit when fieldId is 0, and return false otherwise. executeBindings holds each getter result in a y_2 and reads it with .e(). Every one of these names is opaque, so the code says nothing about which library contract it relies on.

The usage tells me which real API each name is. B_2 is the type passed to the field-change handlers and cast to in onFieldChange. Elsewhere a B_2 receives the written-back value in the form binding, so it is the writable MutableLiveData. y_2 holds what the view-model getters return and is only read, so it is LiveData, and .e() on it is getValue(). L(root) has to happen before invalidateAll so the scheduled rebind has a binding, which makes it setRootTag. F() is the call that schedules a pass, so it is requestRebind. e(12) notifies observers of variable 12, so it is notifyPropertyChanged(12). In short, this is a rename and not a redesign.

I considered regenerating the binding from the layout instead. I am choosing not to, because a regenerated class could use different slot numbers, masks or listener wiring. The masks here are 97, 98, 100, 104 and 112 under an outer 127. They, the registration slots passed to updateLiveDataRegistration and the comment about ordering are all worth keeping exactly. A pure rename keeps every synchronized block, bit operation and call order the same. The setter still calls notifyPropertyChanged before super.requestRebind, and the constructor still tags the root before invalidateAll.

A few edge cases need to stay as they are. A null view model leaves each LiveData reference null. updateLiveDataRegistration then unregisters that slot. The string values stay null, and iconResId becomes 0 through safeUnbox whether the LiveData or its value is null. Only fieldId 0 marks a field dirty. The cast in onFieldChange now goes to MutableLiveData, so each registered object must really be one. I should check that the view-model getters return mutable instances, or at least that nothing registered in these slots is a plain LiveData, because otherwise the cast would fail at runtime.

The same renaming has to reach every other generated binding that uses these names. That includes the list fragment binding and the info-row binding. It also includes the form binding, whose inverse listeners become InverseBindingListener with onChange and call setValue, and whose sIncludes field becomes ViewDataBinding.IncludedLayouts. The base classes, such as ScreenBinding3, probably need a look to confirm that setRootTag, requestRebind and notifyPropertyChanged resolve through ViewDataBinding as expected. Any remaining use of the old short names would break the build.

A test should fix the behaviour in place rather than the names. Setting the view model should trigger a property-change notification for id 12 and one rebind. Posting a new value to each LiveData with fieldId 0 should return true and refresh only the matching view, and any other fieldId should return false. With a null view model, the texts should be cleared and the icon resource should be 0. Beyond that, a clean compile of all the generated bindings against the real libraries is the main check.